Uploaded files are not reliably written out. The output streams used to save them are left open after a transfer. Uploads whose total length is unknown stop early or read nothing. Transfers should save complete files and release their streams every time, including when an error occurs.

Two streams, `saver` and `bos`, are written during a transfer, but neither is closed on any path. The catch blocks turn IOException into BbvaException "0226" (and "0228" for another failure). When those throw, or even when the write succeeds, the stream stays open. Buffered data may then never be flushed and file handles leak. I'll close each one in a finally block and swallow any IOException from close, so a failed close can't hide the original error code. I should check that each stream is always assigned before the try, so the close can't hit null.

In `readLine`, the guard compares `totalRead` with `totalExpected` unconditionally. When `totalExpected` is negative, which probably means the length is unknown, the method returns -1 at once, before `len` is ever clamped. Both checks should apply only when `totalExpected >= 0`. Tests should cover a negative expected length reading to the end of the stream, the exact-length cutoff still working, and streams being closed after an error.